Two private handlers in the chat group fragment, onResultActivity and showTakeResult, take their parameter under the name `it`. In Kotlin, `it` normally means an implicit lambda argument, so these ordinary method bodies read as if they sat inside a lambda and are harder to follow and review. Give each parameter a descriptive name. Behaviour must not change.

onResultActivity takes an ActivityResult. It checks resultCode against Activity.RESULT_OK, reads the "chat_group_get_money" extra, falls back to "0.00", and formats the value through BigDecimal.toPlainString. showTakeResult takes a nullable ChatGroupResultBean. It returns early on null, and when currentRedEnvelope's hb_type is 2 it reads hongbao_money and passes the bean to openResultPage. Both name the parameter `it`, which is legal but reads like an implicit lambda parameter. If someone later adds a real lambda inside either body, the inner `it` would shadow the outer one and could be used by mistake. I'm naming both parameters `result`, which fits an activity result and a claim result.

I'm only renaming. The BigDecimal NumberFormatException concern noted in the comment stays as it is and belongs to separate work. Nothing in the renamed bodies appears to use `result` already, so no clash is likely. Callers probably pass these methods as function references or call them positionally, so they should be unaffected, but I'll check for named-argument calls such as `it = ...`. No new test is needed. The existing paths should behave exactly as before, including the "0.00" fallbacks and the early return on null.